The view-model helpers in this module are written against opaque, unclear types such as y9 and tb instead of the AndroidX lifecycle API. This makes the code hard to read and maintain, and callers cannot pass a normal FragmentActivity or use the standard provider. The helpers should work with the real AndroidX types. Their behaviour should stay the same.

Right now ViewModeFactoryUtil.obtainViewModel takes an activity typed as y9. It gets a provider through static calls, tb.d for the activity and tb.b for the Fragment. It then fetches the model with .a(viewModelClass). Both overloads pass ViewModelFactory.getInstance(MicroContext.getApplication()) as the factory. The trouble is these names: nobody reading the code can tell which lifecycle class each one is. The factory itself extends ViewModelProvider.c, and BaseViewModel extends va, so the whole chain is tied to these unclear names. I am moving the factory to ViewModelProvider.NewInstanceFactory with create(Class<T extends ViewModel>), and BaseViewModel to AndroidViewModel. This helper has to follow along.

I will construct a ViewModelProvider directly, with the activity or fragment and the shared factory, and call get. I will not look for a static helper equivalent to tb. The constructor is the standard entry point and needs no extra dependency. The activity parameter becomes FragmentActivity, so every caller that passed y9 probably needs a look to confirm it is one. The Fragment overload needs only its call body changed. A test should check that both overloads return an instance of the requested BaseViewModel subclass built through the factory's Application constructor. It should also check that repeated calls on the same owner return the same instance.